The SDK data model exposes the same values under many inconsistent or unclear accessor names (hostname, requestSettings, awSrvUrl, getHmacToken, single-letter methods), so callers read them differently. Consolidate on one consistent naming so callers, including the partner communicator, read the server URL and key uniformly.

Right now the communicator reads the server address through `dataModel.hostname` in the GOOGLE partner branch, where it goes into a path built with the lazily injected "udid". It also passes `dataModel.requestSettings` as the third `parametersOf` argument when it builds both the partner message and the report message. Elsewhere the same values go by other names, such as `awSrvUrl`, `T()`, `getHmacToken()`, `g1()` and `getHmacKey()`. The data model is being settled on `getServerUrl()`/`serverUrl` and `getKey()`/`key`, so the old accessors here have to follow.

I am only switching to the canonical property names; I am not adding local aliases, because aliases would keep the split alive. One thing still needs a look: whether `hostname` returned exactly what `serverUrl` returns. If it was host-only, the GOOGLE path built from it could change shape. A test should check that the GOOGLE path is built from the server URL. It should also check that both the partner message and the report message receive the data model's key as their third argument.